The shared helper routines in the valmeDor package (an arithmetic combiner, a tail-sum, fetching an element counted from the end of a list, a random integer source, adding a computed value into a float list, error-report formatting and others) all sit behind unclear object names. Each exposes the same method name, manpowerKnobSuperveneMutuals. Call sites across the app cannot be read or reviewed without opening every helper. I want each call site to say what it does, with behaviour unchanged.

In this class, the `result` assignment builds its arguments to `scoreSamples` through two of these helpers: a three-argument combine and a tail sum of `(2, timeout, 2)`. The error path appends exception details to a `StringBuilder` through another one. The sample check compares the last-from-end element of `samples` (or `0f` when the list is empty) against a random integer and, when it is smaller, adds `it * it` into `samples` for each element. Every one of these calls reads as `<opaqueObject>.manpowerKnobSuperveneMutuals(...)`, so nothing shows what it computes. One of them even shares its name with a class elsewhere in the project, which makes it easy to misread. Purpose-named helpers with purpose-named methods fix this at the call site.

The calls on `apis` keep their current name. They are methods of the injected collaborator, not these helpers, and renaming them is a separate job. Because the same helpers are used throughout the project, the imports in each affected file have to move to the new names together, or the build breaks. That includes this file, and probably other files I still need to check. The risk is a wrong mapping. Each renamed call has to keep its argument order and return type, for example the `.toLong()` on the tail sum. A test should pin down that `result`, the error text written to the builder, and the final `samples` contents are the same as before for a fixed seed.